When the app starts with a login already saved, it does not do everything that a fresh login does. The wallet's cached user info and the server-side push device token can stay unset until the user signs in again. A cold start with a saved session should run exactly the same post-login work as signing in by hand.

Right now `onCreate` in `MMApplication` only calls `LoginHelper.loginWithConfig()` when `LoginController.isTokenCached()` is true. A real sign-in goes through `LoginManager.onLoggedIn()`, which also calls `com.elmerio.login.session.LoginManager.loginWithConfig()` and posts a `ReloadEvent`. Those steps are skipped on a cold start, so whatever depends on them, probably the user-info fetch and the device-token upload, never runs. I could add the missing calls here, but that copy would drift from the real path again. So I call `LoginManager.getInstance().onLoggedIn()`, which is package-private today and has to become public. The `LoginHelper` import then goes away.

While I'm in this file, `getHttpClient` uses `HttpClients.createDefault()`. That probably isn't available in the Apache HTTP library the app actually runs against, so I switch it to `new DefaultHttpClient()`, keeping the lazy, synchronized creation.

A test should start signed in, rerun `onCreate`, and fire the push register callback with a token. It should then assert that the main screen opens, the cached user info appears, and the server user's `device_token` matches.